The response-handling code in UserManagerImpl explicitly casts to Object every value it assigns to responseObject. This covers the DataHelper parse results and the raw response body strings. The casts add nothing, produce redundant-cast warnings, and make the branch logic harder to read. They should go, leaving the behaviour exactly the same for every response type.

In the success path, the code picks a parser based on ResponseType. UserDetailsResponse and UserCoursesResponse go through getResponseArrayObjectWithOutStatus. GetTransactionHistory goes through getResponseJsonArray. RealTimeUsageAPIResponse and decryptApi keep response.body().toString(). Everything else goes through getResponseObject. A second handler has a switch whose default branch also calls getResponseObject(body). Each of these assignments carries an "(Object)" cast. Any reference type already widens to Object implicitly, so the cast is a no-op. It does not change overload resolution, because the value is only stored in the variable. So dropping it is purely cosmetic.

I'm leaving the structure alone: the separate decryptApi and RealTimeUsageAPIResponse branches and the single-case switch. Merging or reshaping them would change more than the cleanup needs. One thing I need to check is that responseObject is declared as Object, or a supertype of every parser's return type. The cast doesn't affect that, but I should confirm it still compiles. Because the bytecode stays effectively the same, no new test is needed. Existing tests that check the parsed type per ResponseType, and the later instanceof ErrorData check, should pass unchanged.